Labels can show outdated text after a change. If the clipping setting is toggled, the renderer keeps the old layout. If the text becomes empty or the text paint is missing, lines from the previous layout can linger. Either change should give a correctly refreshed layout.

The renderer's style-comparison branch compares alignment, trimming, wrapping, insets, shape, wrapping shape, gradient normalization and wrapping padding. If all of them match, it only calls setFlags with the new clipping and metrics flags and returns false, so the caller keeps the existing layout. The comment there treats clipping as a flag that needs no relayout. Lines computed for the old clipping mode are probably wrong for the new one, especially together with trimming. I am adding `this.clipping == clipping` to the condition, so a clipping change falls through to a full update. I am also dropping "clipping" from the comment.

Separately, the layout method returns early when normalizedTextPaint is null or the text check (an unclear helper, KA.Ă) says there is nothing to show. It never clears `ret.lines`, so stale lines survive. I will set `ret.lines = null` right before that check, after the background geometry is updated. Tests should cover two cases: toggling clipping alone triggers relayout, and clearing the text leaves no lines.